In the mosaic editing screen, selecting an asset-based shader opens the asset file and never closes it. Switching shaders repeatedly leaks file handles, which can exhaust resources over a long session. Each asset stream should be released once it has been decoded.

Right now, for shaders that are plain asset images, MosaicFragment passes `this.activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Every time the user picks one of these mosaics, one more open asset handle is left for the garbage collector to deal with eventually, if it ever does. The fix is to hold the stream in try-with-resources. Then it closes however the block ends: after a normal decode, when `decodeStream` returns null, or when `setMode`/`setShader` throws.

I'm keeping the existing `catch (Exception e)`, so the current fallback stays the same: if opening fails, the previous mode and shader stay in place. A manual finally block would also work, but try-with-resources is shorter and handles the case where closing fails. The only other change is importing `java.io.InputStream`. A test could check that the asset stream is closed after a successful selection and after a failed decode.